When the adapter binds an anime item before the item width has been computed, each cover gets layout params sized from a zero or negative width. The cover collapses and no image shows. Covers should keep a usable size until a real width exists, and size themselves correctly after that.

Today the anime case in `UserContributionAdapter` builds a new `FrameLayout.LayoutParams` every time it binds an item. It uses `itemWidth` for the width and `(int) (itemWidth * 0.7)` for the height. Nothing checks `itemWidth` first. If the field is still unset, it is probably 0 and the cover is forced to 0×0. If the field is negative, the result is nonsense params. The Glide load that follows then has nothing visible to draw into. The fix is to apply the computed size only when `itemWidth > 0`. Otherwise the `iv_cover` view keeps whatever layout params it already has, which is probably whatever the layout XML sets. I don't want to substitute a made-up fallback width, because the XML is the better default.

One edge case is a recycled view that was sized for an earlier width. It keeps that stale size until a positive width arrives, and that is acceptable. The image load still happens in every case. A test should bind an anime item with `itemWidth` at 0 and check that the cover's params are unchanged. It should also bind with a positive width, such as 300, and check that the params are 300 by 210.